The grid adapter silently swallows taps and long presses when no click or long-press listener has been set, which hides wiring mistakes and makes the grid look broken with no sign of why. Both listeners should always be present, and a missing one should surface as an error, not be ignored.

Right now the click listener built in the view-holder setup checks itemClickListener for null before calling onItemClick with holder.getAdapterPosition(). The long-press handler on holder.imageView does the same for longPressListener and returns true whether or not anything ran. So a long press is consumed even with no listener, and a screen that forgets to register one just does nothing on tap. Treating the listeners as optional is what lets this misconfiguration go unnoticed.

I'm making both listeners a firm requirement and dropping the null guards, so a missing listener fails loudly instead of doing nothing. That only holds if every place that builds this adapter supplies both listeners up front. Those call sites still need a look and will probably need updating, perhaps by having the adapter take the listeners when it is created rather than through later setters. The long-press handler keeps returning true. A test should check that a tap and a long press reach the supplied listeners with the holder's adapter position.